Callers outside the BaseDialogFragment hierarchy need to finish a dialog with a result and reach its router fragment. Today both are locked to subclasses. Code such as navigation and payment flows working on a dialog instance therefore cannot close it properly or route from its host.

In BaseDialogFragment, finishWithResult calls dismissNow first and then delivers the result code and data to the host. routerFragment resolves the activity's router through AppNavigator.RouterFragmentLookup. Both are protected, so only subclasses can use them. The navigator is gaining helpers that take a RouterFragment host, and a FragmentHost extension that exposes routerFragment. So outside code probably now needs to pull the router from a dialog and close dialogs with a result. The simplest fix is to drop the protected modifier on these two members. The alternative is a parallel public wrapper on each one, but that only duplicates them.

requestCode stays protected, because nothing outside needs it yet. Subclasses cannot override or shadow these members, since neither is declared open, so widening visibility cannot clash with an override that is still declared protected. The new extension property with the same name, routerFragment, is on FragmentHost, not on the dialog, so it does not collide. A test should check that an outside caller of finishWithResult sees the dialog dismissed before the host gets the result and code. It should also check that routerFragment returns null when there is no activity or router.